The EmojiCompat metadata-loading callback type is still called `ImageUtils`, and the metadata repo holder is called `PackBinding`. Neither name says what the type does, so the emoji initialization path is hard to follow. The types should be renamed to describe their roles, with no change in behavior.

In `TaskRunnable`, the branch for case 1 casts `target` to `RecyclerHolder`, casts `argument` to the callback type and casts `extra` to a `ThreadPoolExecutor`. It then builds an emoji config through `SkinConverter.createEmojiConfig`. That callback is the thing `RecyclerHolder.d` receives when it sets up its single-thread "EmojiCompatInitializer" executor. Elsewhere, `PackBinding` is built inside the "EmojiCompat.MetadataRepo.create" trace section. The names `ImageUtils` and `PackBinding` hide both roles, so I am renaming them to `MetadataRepoLoaderCallback` and `MetadataRepoHolder`.

This is a pure rename. The cast, the try block and the executor handling in `TaskRunnable` keep their current form. Every import and usage has to move together: `TaskRunnable`, `RecyclerHolder.d`'s override signature, `FragmentTransitionCallback`, and probably the interface that declares `d`. A type alias would leave the confusing name in place, so a full rename is better. Beyond a clean build, a test should check that emoji initialization still passes the callback through unchanged.